The screens that draw colored text (the bracket and transaction lines, starters and roster-needs labels, status icons, star ratings, bye labels, chat headers and others) reference the shared color palette as `theme.AppColors`. The palette now lives under the `app.theme` package, so that unqualified reference no longer resolves and these screens fail to build. Every use of the palette should point at `app.theme.AppColors`, with the same color chosen in each place as before. That way the project compiles again and muted text, success/danger highlights, accent and star colors look exactly as they do today.

In this bracket/transaction content lambda, three places read colors straight off the palette class. The pick line shows the team name, or "—" when the team is unknown, plus " · auto" for automatic picks, and it uses `theme.AppColors.mutedText`. The added/dropped annotated string opens spans in `R0.E_2` styles colored `theme.AppColors.success` and `theme.AppColors.danger`. The transaction team line, with its " · via waivers" suffix, stores `theme.AppColors.mutedText` in `mutedColor`. None of these references goes through an import. They are written as fully qualified names rooted at `theme`, and with `AppColors` now in `app.theme` they no longer resolve.

I could add an import and drop the qualifier. But the surrounding code consistently uses fully qualified references, as with `app.roster.RosterSlotRules` and `kotlin.jvm.internal.Intrinsics`, and a `theme` package qualifier next to an import would be confusing. So I'll keep that style and just prefix `app.` at each site. That makes it a purely mechanical rename: the color constants, composer arguments, flags and masks all stay exactly as they are, so the rendered output doesn't change.

The same stale reference shows up in many other composables: StartersContent's success/warning/danger and subtle colors, StatusIcons, DraftActionRow, StarRatingContent, AvailablePlayersContent, ByeLabelContent and SignInRowContent. These are fixed the same way. I'll also search the whole project for any remaining `theme.AppColors` that isn't preceded by `app.`, since the build stays broken until every one is gone. I still need to confirm that `app.theme.AppColors` really exposes `mutedText`, `success`, `danger`, `accent`, `star`, `subtle` and `warning` as static longs.

There is no behavioral edge case here. The null-team fallback, the auto-pick suffix and the waiver check are untouched. For the added/dropped spans, the style index is still returned in the finally block, so the span closes even if appending fails. Compiling is the main check. A screenshot or UI test of the transaction list could also confirm that added names render in the success color, dropped names in danger, and the team line in muted text, so a wrong palette entry would be caught.